The framed-video test only checks that the saved file's bytes differ from the plain slideshow. Almost any change to the output would pass that. The test should confirm that the chosen frame actually shows in the video, at the edge where the frame draws.

Right now the frame test in VideoMakerActivityTest uses assertNotEquals with Files.mismatch against the unframed slideshow. Re-encoding, a different timestamp, or nearly any unrelated difference makes the files mismatch, so the assertion says nothing about the frame itself. I want the test to look at the picture. The test-support class already shells out to ffprobe to read streams. A sibling helper can run ffmpeg to seek to a given second, grab one frame, crop a 1×1 region at (x, y), and write raw rgb24 to stdout. The helper returns the red, green and blue values as unsigned ints.

The test then samples near the left edge, at x 5 and y 360, one second in, and expects a strongly red pixel: red above 180, green and blue below 100. Using thresholds instead of exact values allows for lossy compression. The helper assumes ffmpeg is on the path and that it writes at least three bytes. If ffmpeg fails, indexing the empty array throws, and the test fails loudly, which is acceptable.